The file name taken from the converter settings should be trimmed with the language's own string trimming rather than a separate helper. The comment on `getCompressFormat` is also confusing about when WEBP uses lossy output. It should say plainly that this happens on API 30 and up.

`getFileName` casts `fileNameState.value` to `String`, passes it through `StringUtils.trim`, and calls `toString()` on the result. I want to use Kotlin's own `trim()` on the string instead. That keeps the settings view model off an extra helper for a one-line job, and it makes the trimming rule the standard library's. I'll keep the trailing `toString()`. It is redundant, but harmless.

The cast stays the same, so a null value still fails exactly as it does now. Whitespace handling may differ slightly from the helper's rules, depending on what `StringUtils.trim` treats as blank. That needs a look before I rely on equivalence. After this, the `StringUtils` import in this file is probably unused and should be checked.

The `getCompressFormat` comment phrases the API check oddly, so I'll reword it to "lossy format on API 30 and up". The PNG and JPEG notes stay as they are.

A test should pin down that a name with leading and trailing spaces comes back trimmed, and that the full file name built from it (e.g. "scan.png") has no stray spaces.